When the exam screen is recreated by the system, for example on rotation or after process death, the question pages come back without their question, path and position data. They then crash or show the wrong thing. After recreation, each page should show the same question it showed before, with its settings intact.

Right now QuestionFragment only gets its data through a multi-argument constructor that sets fields directly: question, stemPath, offset, position, total, showAnalysis and isSummary. The FragmentManager recreates fragments through a no-argument constructor, and there is none. Even if one existed, those fields would be empty afterwards, because nothing in the saved state carries them. The fix is to add a public empty constructor and have the existing constructor also put every value into an arguments Bundle. onCreate then reads them back with requireArguments(), which fails loudly if a page somehow has no arguments. I keep the existing constructor so the callers creating pages don't change. I also keep it assigning fields directly, so nothing that touches them before onCreate breaks. The question goes in as a Parcelable, so QuestionItem has to be Parcelable; that still needs a check.

SubjectiveQuestionFragment and MaterialQuestionFragment follow the same pattern. The answer box in the subjective page should not restore its own text, or it reports a spurious answer change. A Robolectric test should recreate the exam screen and assert that the shown QuestionFragment holds the question at the pager's current item.